The activity code is cluttered with redundant casts. For example, the confirm screen casts the activity to Context before passing it to DrawableUtils, and other screens cast null to String or StopInfo. This makes the code noisy and harder to read. The casts should go away with no change in behaviour.

In TicketPurchaseConfirmActivity.showSuccess the icon is set through DrawableUtils.getTintedSucceededIcon, and the argument is written as (Context) TicketPurchaseConfirmActivity.this. The activity already is a Context, so the cast adds nothing. Once it is gone, the android.content.Context import in this file appears to be unused and should go too. I still need to check that nothing else in the file refers to Context by name. I am leaving the call itself alone rather than switching to getApplicationContext(), because that could change how the drawable is themed.

The same cleanup runs through the other activities. There, addToBackStack((String) null) becomes addToBackStack(null), updateWeather((StopInfo) null) loses its cast, and casts on webFragment and on findViewById results are dropped. The one real risk is overload ambiguity with a bare null. If updateWeather or addToBackStack has another overload, the call could stop compiling or bind to a different method, so I will confirm each has a single matching signature. A compile check is enough to cover this. No behavioural test is needed.